When a payment ends with an exception, the RePaymentUtil error path still posts the old pay-result event type. Listeners now subscribe to the unified operation-result event, so they never hear about the failure. The checkout screen is not reset, and the customer never sees the error tips.

In the exception branch, RePaymentUtil builds errorTips. If the error message is not "ErrorTips", it prefixes the message with the "please close and reopen checkout" text. It then posts PayResultEvent(false, errorTips) and logs the end of the payment. Elsewhere, presenters such as SelfPaymentPresenter's onPaymentFinish now subscribe to OperationResultEvent. That presenter already posts OperationResultEvent(false, ...) for a total-mismatch failure. A failure from this utility probably reaches no subscriber at all.

I'll post OperationResultEvent with the same success flag and message. The errorTips logic and the logging stay exactly as they are, and I'll drop the now-unused PayResultEvent import. Keeping a second event type would mean every listener subscribes twice, so using one is simpler. I still need to check for any remaining subscribers of PayResultEvent. A test should force an exception and assert that an OperationResultEvent with success false and the composed errorTips is delivered.